In the recommendation list, the column-introduction card can be bound from an item that has no cartoon info. When that happens on a recycled holder, the cover and the card layout still carry the comic from whatever was bound there before. Tapping either one opens that earlier comic's detail page instead of doing nothing. Tapping should only ever open the comic that belongs to the item on screen, and should do nothing if the item has none. The leftover text in this case can stay as it is for now.

In the ColumnIntrodueHolder branch of onBindViewHolder, the title is always set. Everything else is written only when getCartoonIDInfo() returns a non-null InfoRecommendBean: the two text views, the cover image, and the tags on introduce_cover and introduce_layout. Both click listeners are created fresh on every bind. They do not capture the bean. They read it back from view.getTag(), cast it to InfoRecommendBean, and start ComicDetailActivity with its id. So when the bean is null on a recycled holder, the tags still hold the previous bean. A tap then navigates to the wrong comic. This stale tag is what causes the bug.

The code points to another fix: capture infoRecommendBean in a final local and use it inside the listeners instead of the tag. I'd rather keep the tag-based lookup. The listeners already rely on it, the existing comment describes that behaviour, and the tag on these views may be read somewhere else, which still needs checking. The smaller fix is to clear both tags to null in an else branch when there is no cartoon info. Once that is done, getTag() can return null, and the current listeners would throw an NPE on bean.getId(). Each onClick therefore has to return early when the tag is null. I'm leaving the stale text untouched, as the task allows, and updating the bind comment so it says the tags are now cleared while the text is not. The cover image is not reset either, so the old picture may still be visible. That is cosmetic and outside this change.

A test should bind a holder with a bean, then rebind the same holder with an item whose getCartoonIDInfo() is null. It should check that both views have a null tag and that a click on either starts no activity and does not crash. It should also check that a normal bind still starts ComicDetailActivity with the right cartoonId.